The Facebook login never reports back to Unity, and the game always treats the player as logged out. The game needs the login outcome, with type, user id, token, name and email, delivered to its "MyApp" object as nativeOnLogin. It also needs an accurate logged-in check.

Today FBHelper.isLogin() hard-codes false, so Unity can never tell that a Facebook session exists. javaOnLogin receives loginType, userId, accessToken, username and email but does nothing with them. The Unity side never hears about the login result. For isLogin I will rely on the SDK's own AccessToken.getCurrentAccessToken(), because it is the one source that already tracks login and logout. I will return true only when a token exists and is not expired. A null token after logOut or a cancelled login must give false, and so must a stale token.

For the callback I will join the five values with the "=;=" separator in a fixed order. I then pass that one string through UnityPlayer.UnitySendMessage to "MyApp", method "nativeOnLogin". This matches the single-string convention UnitySendMessage imposes. Missing fields should show up as empty strings, not "null", and the callers probably need a look to make sure they pass empty values. A test should check several things:
- A cancelled login sends "0=;==;==;==;=" and leaves isLogin false.
- A successful login sends type 1 with id, token and name, and flips isLogin to true.
- After logOut, isLogin is false again.